The deep link constants (SCHEME, HOST, PATH_PREFIX) still get their strings from an older decoder that other classes no longer use. Those classes have moved to the shared decoder holder. The deep link code should do the same, so that string decoding comes from one place and the old holder class can be retired.

Right now DeepLinkUtils imports codec.LocaleInfo and builds its three public static final strings through LocaleInfo.decoder.decode. Several of its sibling classes call DecoderHolder.decoder.decode instead, including the player layouts and the phone number helper. Those classes imported LocaleInfo from other packages, though, not from codec. If LocaleInfo loses its decoder or goes away, this class is the one that breaks, and for now it keeps decoding through a separate path. The fix is to switch the import to codec.DecoderHolder and use its decoder field. The byte arguments stay exactly as they are, so the decoded values should not change.

I keep the constants as static fields built when the class loads. That means DecoderHolder.decoder has to be ready before DeepLinkUtils is first touched, as it already is for the layout classes, though that is worth a check. isDeepLink and the rest of the class need no change. A test should check that SCHEME, HOST and PATH_PREFIX come out the same as before, and that isDeepLink still accepts a matching Uri and returns false for null.